The education route tests cover the normal-paper path, from a group to its print with the printed page checked, but nothing covers the card-paper path. When a card printer is selected and the user enters enlightenment from the card-paper hub and prints a one-card group, the group should open the card print screen, not the normal one, and the card should be composed on card paper. Add a route test that exercises this path end to end, so that a regression that sends card users to the wrong print screen or the wrong paper gets caught.

Today the route test walks the normal flow: a group detail leads to the normal print screen, and the test checks that the composed preview matches the page the stand printer received. The card flow has no route coverage. That flow enters through the SelvoLia hub and should end at the card print activity instead of NormalPrintActivity. That gap is the need here. The setup sets a flag on EnlightenmentActivity (the `selvoLia` static) and changes the selected paper in PaperManager, so a break in either would go unnoticed.

I want the test to go through the real entry point and not set the flag by hand. So I initialise PrinterManager with an M03S model and set a RollSinglePrinter as the current printer. Then I call PaperManager.initPaperType and navigate to "/SelvoLia/Home" through AppRouter. I build the hub activity, lay out its recycler with BuiltActivities.layOut and click the first tile. That tile should start EnlightenmentActivity, and building that activity should switch the app into card mode. I am assuming the first child is the enlightenment tile, which the test pins. From there I open GroupDetailActivity for group "e2", which I take to be a one-card group. I wait for its view model to load the group, click the button, and expect the next started activity to be SelvoLiaPrintActivity.

For the print screen I don't have a stand printer capturing pages like the normal test does. Instead I wait until selvoLiaPrintViewModel produces a non-empty preview. Then I check that PaperManager's selected paper size is Paper.PaperSize.CARD_80X134. Together these show that a card was composed on card paper. Whether that is the right size for M03S probably still needs a check against the paper policy.

The static state is the main edge case. `EnlightenmentActivity.selvoLia` and `PaperManager.currentType` outlive the test, so I reset both in a finally block. Otherwise later tests in the class would start in card mode or on stale paper. The printer manager state may also leak, so I should check whether the existing @After already resets it. The hub's intent is taken from the application's started activities. The print intent is taken from the group activity's shadow, because GroupDetailActivity starts it directly. The other imports the test needs, SelvoLiaPrintActivity, SelvoLiaActivity and BuiltActivities, go in with the rest.